Several screens refer to date/time and JSON types only through unclear short names such as t_2, e_2, q_2, b_2 and j_2, imported from packages like D7 and H7. That makes the most-popular-product model and its sibling presenters hard to read and review. They should name these types by their real library names, with no change in behaviour.

Today MostPopularProductModel imports D7.t_2, D7.e_2, D7.q_2, H7.b_2 and com.google.gson.j_2. From how they are used, I infer they are ZonedDateTime, Instant, ZoneId, ChronoUnit and JsonElement. getCurrentTime builds a zoned time from the current instant in the reservation's zone, truncated to minutes. onSuccess receives the Gson response. I am swapping only the imports and the type names, so getCurrentTime returns ZonedDateTime and onSuccess takes JsonElement. The method calls c0, E, v and v0 stay as they are. Renaming those too would widen the change and would need checking that readable equivalents resolve on these types, so I leave them for now.

The same swap is needed in RateChooserPresenter and in the instant-parking end-time model and presenter so the codebase stays consistent. Because onSuccess overrides ApiResultListener, that interface's parameter type must also resolve to JsonElement. That still needs a look. If any short name does not map to exactly the type I assume, compilation fails, which is the main check. A test should confirm getCurrentTime still yields the reservation-zone time truncated to minutes.